After the app process is killed in the background and the user returns to the materials info screen, the materials code is never fetched again, so the screen stays empty. The screen should load the code whenever it does not have one yet, without repeating the request after an ordinary configuration change.

In FenteFenInfoFragment.onCreate, fetchMaterialsCode(args.completeUserIbProgram) runs only when savedInstanceState is null. That check assumes a non-null bundle means the view model survived. That holds for rotation, but not after the process is killed. Android then hands back a saved bundle while the view model is brand new, so clientIbCode in its stateFlow is null and nothing ever fills it.

The simplest fix keeps the fresh-start check and also fetches when viewModel.stateFlow.value.clientIbCode is null. I prefer checking the state I actually need over trying to tell the two kinds of recreation apart from the bundle. One edge case: if the first request is still running during a rotation, clientIbCode is probably still null, so a second request may go out. That needs a look in the view model. I'll update the comment to match. A test should cover process-death recreation triggering a fetch, and recreation with an existing code not triggering one.